When the host setting changes while the app is running, API calls keep going to the old server. The built API clients live on, so a new host only takes effect once the clients are rebuilt or the app restarts. Each request should use the host that is set at the time it is sent.

Right now the builder passes the hardcoded address through unnamed.HostSetting.url once, when it creates the Retrofit base URL. The OkHttpClient and the Api proxy are kept for a long time, so whatever host was set at build time stays fixed for every later call. I could rebuild the clients whenever the setting changes, but then everything holding an Api instance would need to be told to swap it. It is simpler to add an interceptor on httpClientBuilder that passes each outgoing request URL through HostSetting.url and sends a rebuilt request. The base URL goes back to the plain constant, keeping its final '/'.

HostSetting.url now receives full request URLs, with path and query, not just the base. It probably has to swap only the scheme and host and keep the rest, and that still needs checking. The interceptor is added after the logging interceptor, so logging would show the unmapped URL, although logging is set to NONE. I also need to check that callers don't map URLs themselves, or mapping would happen twice. A test should change the setting after the Api is built and confirm the next call reaches the new host with the path and query unchanged.